Two interface configurations that carry the same VLAN number do not compare equal when each has its own VLAN ID wrapper. Equality and hash codes should follow the VLAN number, so that matching configs deduplicate and compare correctly in sets, maps and assertions.

IfCfgIfcfgType.equals checks each property in turn. For vlanID it calls equals on the nested VlanID wrapper, and VlanID does not override equals, so the inherited identity comparison applies. Two configs built separately with VLAN 100 therefore differ. The existing comment at that spot states this outright. The outer hashCode probably relies on the wrapper's hashCode as well, so the hashes differ too.

I am fixing this in VlanID itself rather than adding a special case to the outer equals. I override equals so it matches when the other object is a VlanID with the same int value, and hashCode to return the value. That keeps the outer equals unchanged and makes the wrapper behave correctly anywhere it is used. The null handling in the outer comparison stays as it is. I also update the comment there.

In EqualityTest I will check that two configs with VLAN 100 are equal and have equal hash codes. Then I change one to 200 and check that both equality and the hash codes differ.